The QQ login flow runs on the app's own callback and error types and on QQ SDK classes with unclear short names such as d_2 and o2. Reading or maintaining the login code is hard, and it does not line up with the official Tencent SDK API. The QQ login code and its callbacks should use the Tencent SDK's own listener and error types and named entry points, and login should behave as it does today.

QqLoginCallback implements ShareCallback. On a non-zero "ret" it builds a ShareError from ret, msg and the raw response and sends it to its own onError, which posts false to LiveEventHolder.successEvent. QqEnterActivity and DebugLogCallback use the same ShareCallback and ShareError pair, so all of them have to move together. The user-info callback is given to the SDK's user-info request, and that request expects the SDK's listener type. I could keep ShareCallback as an adapter over IUiListener, but that keeps a second name for the same contract with nothing gained. I'd rather implement IUiListener directly and build UiError with the same three arguments (code, message, detail).

In this file only the imports, the supertype, the onError parameter type and the constructor in the non-zero-ret branch change. The JSON parsing, the getString calls that throw outside the try, and the false posted on error all stay as they are. QqEnterActivity needs the same switch to the SDK names: Tencent, UserInfo.getUserInfo, setOpenId, setAccessToken and qqAuth.token. Other ShareCallback users probably exist elsewhere and still need a look. A test should confirm that a response with a non-zero ret still posts false, that a ret of 0 still goes on to read city, province and nickname, and that the activity still sets 1004 on error.